Certificate validation requests carry the device id, app version and OS version. The backend expects the identifying fields imei, imsi and uuid instead. Until the request matches that shape, certificates cannot be validated against the backend's contract.

Right now ValidateCertificateUseCase builds a ValidateCertificateRequest from the certificate plus deviceInfo.deviceId, deviceInfo.appVersion and deviceInfo.osVersion. It uses the repository's api and deviceInfo inside run. The backend wants imei, imsi and uuid. The uuid should be the install's stored UUID, the one DeviceIdProvider keeps and appVersionCode reads. The repository's deviceInfo is moving from CertificateDeviceInfo to a DeviceInfoProvider typed as DeviceInfoSource. So I pass deviceId, subscriberId and appVersionCode in that order. The name appVersionCode is misleading for a UUID, so I'll state in the comment what it returns. That keeps a later reader from "fixing" it back to a version.

Beyond the use case, several things need checking. ValidateCertificateRequest's constructor parameters probably need renaming or reordering to imei/imsi/uuid. DeviceInfoSource has to expose subscriberId and appVersionCode. Any other callers of the old CertificateDeviceInfo fields need a look.

Reading the subscriber id may need phone-state permission and may be null with no SIM. How that is handled still needs checking.

A test with a fake DeviceInfoSource should pin down that each value lands in the right request field.